The vertical music list row factories, including the error row, get their PRESENTER_CREATOR by calling create on FeedViewFactory.Companion, which no longer fits how FeedViewFactory exposes its creation entry point. The rows need to build against the current factory API so the list can keep inflating and binding them.

Right now the error row builds its PRESENTER_CREATOR by calling create on FeedViewFactory.Companion, passing ErrorHolderFactory.INSTANCE and ErrorLayoutIdProvider.INSTANCE. The placeholder and panel rows do the same thing. The entry point I need to call now is FeedViewFactory.DEFAULT_ITEM, so all three static initializers have to switch to it. The arguments and the generic type stay as they are. I am not touching the holder factory or the layout id provider, since the pairing itself is still correct.

I could add a shim on the old Companion path instead, but that would leave two ways to get the same factory, so I am changing the callers directly. Several other places are moving off Companion or singleton accessors at the same time, and they should be checked for consistency. A test should check that PRESENTER_CREATOR is not null for each of the three items, and that it still inflates the error layout and binds the retry holder.